The zipcode search start screens no longer compile when reached through the shared multi-screen content lambda. SearchZipcodeStartRoute and SearchZipcodeStartContent in ContentSections now expect a more specific composer type than the lambda passes. Both screens need to build and render again through their dispatch cases, with the same arguments and recomposition flags, so that zipcode search keeps working.

MultiScreenContentLambda picks a composable by index. For index 21 it calls ContentSections.SearchZipcodeStartRoute, and for 22 it calls SearchZipcodeStartContent. Each call casts the receiver and the three captured objects, then passes `composer` as-is along with `ComposerUtils.updateChangedFlags(changedFlags | 1)`. Those two ContentSections functions probably now declare their composer parameter as runtime.UiComposer, not the general type the lambda holds. Java will not narrow that type implicitly, so both call sites fail to compile.

I could widen the two signatures back, but sibling ContentSections entry points such as ExpandableHeader are also taking runtime.UiComposer, so I keep that direction. I will add an explicit `(runtime.UiComposer)` cast at cases 21 and 22 only, and leave every other argument and the flag computation untouched. Cases 20 and 23 keep passing `composer` directly because their targets still take the general type. Other files are casting to e0.m_2 for their callees. I still need to check how that type relates to runtime.UiComposer, and confirm the composer the runtime supplies here is always a UiComposer, or the cast throws ClassCastException. A test should drive indices 21 and 22 through invoke and assert the right composable runs with the expected arguments and updated changed flags, without a cast failure.